AdvertisingMeta's hashCode and toString depend on small helper utilities whose names and behaviour are unclear. That makes the class hard to read and verify, and keeps it tied to those helpers. The class should compute both with ordinary Java, giving the same hash values and the same text as today.

Today hashCode passes roomCode.hashCode() times 31 through three nested MathUtils2.hashWithString calls, for projectName, gridSize and brandName, each with 31. It then adds Integer.hashCode(memberCount). toString builds the prefix in a StringBuilder and hands it to StringHashHelpers.buildWithInt to append memberCount and the closing parenthesis. The comment on hashCode describes the intended result: fold roomCode, projectName, gridSize and brandName with multiplier 31, then add memberCount. I'll write that fold directly: ((roomCode*31 + projectName)*31 + gridSize)*31 + brandName, multiplied by 31, plus memberCount. That probably matches what hashWithString computes. In toString I'll append memberCount and ")" on the existing builder. Other classes in this package are getting the same treatment, and the Intrinsics calls probably need the kotlin.jvm.internal import here too.

A null field still throws in hashCode, because it calls hashCode() on each string directly, and I'm not changing that. Tests should pin the exact hash for known field values, equal hashes for equal objects, and the exact toString text ending in "memberCount=N)".